The screen tracker no longer builds against the current Priviza logging API. Every call to `logFragmentScreen` passes named arguments the logger no longer declares, and the second integer value is built with a log type that no longer matches what `PrivizaLog` offers. Because of this, none of the screen events (login, profile, home, errors, dialogs, close and the currency/score screens) can be logged. Bring the tracker back in line with the logger's current parameter and type names, so it compiles and keeps sending exactly the same screen events and values as before.

Each override in `PrivizaScreenTracker` makes one call to `privizaLogger.logFragmentScreen`, using the named arguments `fragment`, `screenId` and `params`. It passes the fragment `KClass`, a fixed event number between 7090 and 7098, and a set of `PrivizaLog` entries. The set is empty for plain navigation events. It holds one `PrivizaLog.IntParam` for error codes. It holds an `IntParam` plus a `PrivizaLog.SecondIntParam` where a currency id is paired with a default currency id or a score id.

The logger now probably names these parameters `screenName`, `eventNumber` and `logs`, and the log type for the second integer is probably `PrivizaLog.Int2Log`. `IntParam` seems to keep its name. Named arguments fail to compile once the callee's parameter names change, so every method in this class breaks. That is the whole problem: the logic is fine, but the call sites no longer match the API.

There are two ways to fix it. I could adapt the caller, or I could add an overload or aliases on the logger that accept the old names. Adding aliases would leave two spellings of the same API side by side, and this class appears to be the only caller that needs updating. So I am renaming the arguments at each call site and switching `SecondIntParam` to `Int2Log`. I am keeping named arguments rather than positional ones, because the calls pass a class, an int and a set. Positional calls would hide which value is the event number.

Not much beyond the names can go wrong, but I need to keep every value unchanged. Each method must keep its own event number: openLogin 7091, the currency screen 7093, showError 7098, the score screen 7096, openHome 7094, showErrorDialog 7095, the other score screen 7097, openProfile 7092 and closeScreen 7090. The paired methods must keep the same order: the currency id goes to `IntParam` and the second id goes to `Int2Log`. I am leaving the `convertToInt()` calls on the Long ids as they are. Their overflow behaviour still needs a look, but that is separate from this fix. I also need to check that nothing else in this class still refers to `SecondIntParam`, and that `Int2Log` takes a single Int just as the old type did.

A test with a fake or mocked `privizaLogger` should pin down, for every tracker method, the screen class passed in, the exact event number, and the exact set of logs. For the paired methods, it should check that the first id lands in `IntParam` and the second in `Int2Log`, not the other way round. That catches a swapped value or a copied wrong event number left over from the rename.